The character scanner is hard to follow because several names say something different from what the code does. The field used to decide when to refill the buffer reads like a position in the reader. Its cap reads like extra buffer space. The constructor repeats a raw 32768 even though a named limit with that value already exists. Short locals such as `i` and `c` stand for different things in different methods. I want names that match their meaning and no redundant local copies, so the refill logic can be reviewed safely. Behaviour must not change.

Today `bufferUp` returns early while `charPos < readerPos`. After a refill it sets `readerPos` to `charsRead` capped at `BUFFER_EXTRA` (24576). So `readerPos` is not a position in the reader at all. It is the threshold within the current window at which the next refill happens. `BUFFER_EXTRA` is the largest that threshold can be, not extra buffer space. The comment in `bufferUp` already has to explain this: a full 32768 buffer leaves 8192 chars of lookahead past the threshold. That is a sign the names are doing the wrong job. I will call them the refill point and its maximum, and update the comment to use the new name.

The constructor caps `charBuf` at a literal 32768. Its comment says the cap equals the limit passed to `mark`, and `BUFFER_READ_AHEAD_LIMIT` holds exactly that value. Probably `mark` already uses the constant. I'll confirm that, then use the constant in the constructor too, so the two cannot drift apart. The value is the same, so `size > LIMIT ? LIMIT : size` gives the same capacity.

The locals are the other source of confusion. In `consume` and `consumeIgnoreCase`, `i` is the sequence length. In `readUntilAny` and `readUntilAnySorted`, `i` is the end of the buffered data. Worse, `c` is the array of chars to search for in `readUntilAny` but the buffer in `readUntilAnySorted`. I'll use `length`, `end`, `chars` and `buf` consistently. `readRest` and `toString` copy fields into locals only to pass them straight on, so I'll read the fields directly. In `readRest`, `cachedString` runs before `charPos` is moved to `charsRead`, so both the offset and the count still use the old `charPos`, as before.

I could have kept the old field name and only added comments. But the field is read at the top of every `bufferUp` call, and a misleading name there keeps inviting mistakes. I could also make the fields private while I'm at it. That would change the class's surface and belongs in a separate decision, so I'll keep them public and only rename them.

Because `readerPos` is public, any other code that reads or writes it would break on the rename. I need to search the project for references. I expect this class to be the only user, but I won't assume it. Everything else stays as it is: every comparison (`<` against the refill point, `>` for both caps), the loop structure in the scanning methods, the cached-string usage, and exception wrapping.

Existing tests should pass untouched, since nothing observable changes. Tests for this area should cover inputs longer than one window, so that `bufferUp` actually crosses the refill point and shifts the window while `bufferOffset` stays correct. `consume` and `consumeIgnoreCase` should be checked near the end of buffered data, where a too-long sequence returns false. `readUntilAny` and `readUntilAnySorted` should be checked when no terminator is found. `readRest` should return the remainder and leave the scanner exhausted, and `toString` should show only unread chars. A constructor call with a size above 32768 should still give a buffer capped at that limit.